The `ResponseOutputItemDoneEvent` model does not build and cannot take part in JSON binding. Its constructors and accessors carry annotations that are not the Jackson ones: property-name markers, a creator marker with its own mode enum, and an additional-properties marker. Its mask-based constructor also runs statements before delegating to another constructor. The class should compile and map the snake_case keys `event_id`, `item`, `output_index`, `response_id` and `type` in both directions. It should keep any unknown keys as additional properties, the same way the neighbouring event models do.

Right now the class declares a `@Creator` constructor that takes five `JsonField`/`JsonValue` parameters, each tagged with `@ExcludeMissing` and `@PropertyName(...)`. `@PropertyName` is imported from `com.fasterxml.jackson.databind.PropertyName`, which Jackson does not treat as a binding annotation. The six-argument constructor is marked with `@Creator(mode = CreatorMode.DISABLED)`. The getters `_eventId`, `_item`, `_outputIndex`, `_responseId` and `_type` carry the same `@PropertyName`, and `_additionalProperties` uses `@AdditionalProperties`. The synthetic constructors and the `Companion` constructor take a `ConstructorMarker`. Nothing here is an annotation Jackson reads, so even if the class compiled, the mapper would not find the creator or the snake_case names.

There is a second, separate problem. The constructor that takes an `int mask` reassigns `eventId`, `item`, `outputIndex`, `responseId` and `type` to `JsonMissing.INSTANCE` in five `if` blocks, and only afterwards calls `this(eventId, item, outputIndex, responseId, type)`. Java requires the delegating `this(...)` call to be the first statement, so that body cannot compile as written. The bit meaning must stay exactly as documented: 0x1 eventId, 0x2 item, 0x4 outputIndex, 0x8 responseId, 0x10 type, so mask 5 leaves eventId and outputIndex missing. I will move each check into the argument list as a conditional expression, `(mask & 1) != 0 ? JsonMissing.of() : eventId` and so on for the other four bits. That keeps the same semantics and puts the delegation first. The sibling `BetaResponseMcpListToolsCompletedEvent` already has this shape, and it is moving to `JsonMissing.of()`, so I will use the same factory here rather than mix styles.

For the annotations, the sibling models in this change are switching to `JsonCreator`, `JsonProperty`, `JsonAnyGetter` and `JsonCreator.Mode.DISABLED` from `com.fasterxml.jackson.annotation`. I will do the same rather than keep any wrapper names. I could write a custom deserializer instead, but the class is already built around creator-plus-accessor binding. `ExcludeMissing` from `com.openai.core` stays as it is. The markers become `kotlin.jvm.internal.DefaultConstructorMarker`, matching the other files. The unused databind `PropertyName` import goes.

Edge cases. The five-argument creator must keep allocating a fresh `LinkedHashMap` for each instance, so extra keys keep insertion order and are never shared. The disabled six-argument constructor must stay invisible to Jackson; otherwise two creators compete. The public constructor that takes a `Map` and a marker still just forwards and ignores the marker. `_additionalProperties` still returns an unmodifiable view of the live map. Without any bits set, the mask constructor must pass every argument through untouched.

What else needs a look: `ResponseContentPartDoneEvent` shows that incoming unknown keys reach the map through a `@JsonAnySetter` method. This class probably needs one too for the "keep unknown keys" promise to hold on read, and I should check that it exists and is annotated the same way. The further files in this change need the same treatment. Names like `lq0` and `gb1` in `ResponseAudioDoneEvent3` are unclear and are becoming `DefaultConstructorMarker` and `Function0`; any similar leftovers here should be checked.

Tests should cover the following:
- Deserializing a JSON object that has all five keys plus an unknown key fills each field and puts the unknown key in `_additionalProperties()`.
- Serializing back emits the snake_case names and the extra key.
- The mask constructor with mask 5 yields missing eventId and outputIndex while the other three fields pass through.
- A mask of 0 changes nothing.
- Two instances built through the creator do not share their properties map.